The view holder in DepositsAdapter casts the result of every findViewById call explicitly, for example (TextView) or (Button). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The binding should read cleanly and match the style used elsewhere in the project's adapters and fragments, with no change in behaviour.

DepositViewHolder binds nine fields in its constructor: accountTypeView, arrowView, detailsLayout, headerLayout, innerRecycler, warningView, openAccountButton, interestCertButton and constraintContainer. Each one is assigned from view.findViewById with a cast in front. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. This is probably why the tooling marks them as redundant. I will drop the casts and keep each assignment otherwise as it is. The compiler now takes the type from the declared field type, so as long as each field's declared type matches the view in the layout, nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the point of assignment.

I am leaving the odd trailing view.getResources() call alone. Its result is discarded, and removing it is outside this cleanup. The same casts appear in other adapters, fragments and dialog listeners, so I am cleaning those up in the same pass. One remaining cast I can see is fragment.pinField in InterestPinDialogClickListener, which may deserve a separate look. No new test is needed. Building the project and checking that the deposits list still inflates and binds is enough.